In the creative inventory mixin, the pattern variable for the incoming slot wrapper is named `newSlot`. It is not a new slot: it is the existing wrapper that gets inspected and possibly replaced. This misleads readers of the re-wrapping logic for vanguard slots. Rename it to describe what it holds, with no change in behaviour.

The intercepted add call receives an entry. When that entry is a CreativeModeInventoryScreen.SlotWrapper, the code casts it to CreativeSlotAccessor to get the wrapped Slot. If that slot is a VanguardSlot, it builds a fresh SlotWrapper using the slot's own index and its creative X/Y, and passes that to operation.call instead of the original. The binding is currently called `newSlot`, yet the code creates the genuinely new thing a few lines later. Right now a reader can easily confuse the incoming wrapper with its replacement, or with the inner Slot.

I am renaming the binding to `wrapper` and updating its single use in the accessor cast. Nothing else in this block refers to it, so control flow, the instanceof checks and the fallback path all stay the same. A test has nothing new to pin down beyond the existing behaviour: vanguard slots still appear at their creative coordinates and every other entry passes through untouched.